After connecting, the login reply only tells listeners about success. When the server returns a non-zero code, or the reply cannot be parsed as JSON, nothing is published, so the UI never learns that login failed. The success status is also delivered on whatever thread runs the callback, not the main thread. Every login outcome should be reported, and listeners should always receive it on the main thread.

In the login request callback, the code parses the reply and publishes onConnectStatusChange with ev only when codeType is 0. It does this through publishEvent, which runs listeners directly on the callback thread. A non-zero code publishes nothing. A JSONException is swallowed without publishing anything. The NullPointerException branch already reports status 3 through the main-thread path, so that path is the model to follow. I will send the success case through synPublish with a NodeJSEvent carrying ev. I will also add an else branch and a JSONException handler that both publish status 3 the same way. Then every outcome reaches listeners on the main thread, and failures match the existing NPE convention instead of inventing a new status value. The comment above the request needs updating to describe this.

While here, I will mark mInstance volatile. The singleton is probably built with double-checked locking, which needs volatile to publish the instance safely, but that is worth confirming in getInstance. Tests should pin down three things. Code 0 yields ev, which is 1 there. Non-zero codes and malformed JSON yield 3. Each delivery happens on the main looper.